The composable functions in this package reach the Compose runtime through names that do not line up with it, and each file does so differently. Tracing is marked through `CompositionTracing.traceMarker()` in one file, `ComposeTracing.isTraceInProgress()` in another and `TraceMarkers.mark()` in a third. Composer state such as the applier, the inserting flag, the composition-local map and the empty remembered-value sentinel is read through method calls the runtime does not offer. The goal is for every one of these functions to compile against `androidx.compose.runtime` and call it the same way, with no change to skip, remember or node-emission behaviour.

In `renderPaymentAgain` the restartable body is guarded by `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. It opens and closes with `CompositionTracing.traceMarker()`. It emits a column node after checking `composer.applier() == null` and `composer.inserting()`, and it reads locals through `composer.localValues()`. It compares the remembered click lambda against `UiComposer.Companion.empty()`. In the runtime, `applier`, `inserting` and `currentCompositionLocalMap` are properties on `Composer`, and the sentinel is `Composer.Empty`. The trace query is the top-level `isTraceInProgress()`. The present spellings probably do not resolve, and the sibling files disagree with each other, so the code cannot build as one unit.

I plan to import `androidx.compose.runtime.Composer` under the alias `UiComposer` and import `isTraceInProgress` directly. The alias keeps every existing `UiComposer` reference in place, which is less churn than renaming each use to `Composer`. The member calls become property reads. `TextEntrySection` also calls `changedBoolean(showError)`, and that needs to become the `changed` overload. The bare `isTraceInProgress()` is only a query, and its result is not used at either end of the body. Whether real trace start and end events belong there still needs a look. Other helpers stay as they are, such as `CompositionKeys.currentKeyHash`, `invalidApplier`, `ModifierMaterializer.materialize` and `ColumnPolicies`. Whether they resolve still needs checking across the remaining files too.

The dirty-bit logic stays exactly as written: the 0x93 mask against 146, and the `(dirty and 0x380) == 256` test for `onEvent`. A test should pin down several things. The body is skipped only when all three parameters report unchanged and bit 0 is clear. The column node is created on first insertion and reused afterwards. The click lambda is rebuilt only when `onEvent` changes or the slot still holds the empty sentinel. Compiling every file against the runtime is the first check.